The hand-maintained `$$Parcelable` classes and their test use a local `parcels` instance registry and container interface. They should use Parceler's own identity tracking and wrapper types, so the classes match what the Parceler runtime expects. Shared instances within one parcel must still come back as one object.

Today each `$$Parcelable` writes an int key before its fields. On first write it appends the object to `registry.instances` and uses the new list index, so the first new instance gets key 0. On read, a known key returns the stored instance through a cast, and a reserved key throws on a loop. The test `ParcelUtilsTest` writes a `VideoContent`, a `SourceInfo`, then the same `VideoContent` again into one registry, and reads them back with a fresh registry. I am moving everything to `org.parceler.IdentityCollection` and `ParcelWrapper`. I am not keeping a shim around the old list, because its index arithmetic assumes key 0 for the first entry.

With `put` the written key is the returned index. In the collection index 0 holds null, so the first instance is key 1. The comment in `SourceInfo` must say that. `get` is generic, so the casts can go. Every writer and reader has to switch together, or keys will mismatch. Other `$$Parcelable` classes besides the ones I touch still need a look. The test should still assert that the repeated video reads back as the same instance as the first one, while the `SourceInfo` in between is decoded correctly.